On the settings screen, moving the scan-aggression slider saves the new level and announces the change right away. Leaving the screen after picking a different level is also supposed to ask the scanner for a fresh candidate, but that request never goes out. The scanner keeps working from a candidate chosen under the old level until something else triggers a rescan. When the user leaves with a level different from the one the screen opened with, exactly one refresh request should be sent. A test should cover this so it cannot quietly break again.

In DialogSettings, the slider listener sets _currentAggression and writes it to PreferenceHandler at once. It then updates the label and broadcasts the aggression change. onStart reads the stored level into _currentAggression. onStop sends the refresh intent only when _currentAggression differs from what PreferenceHandler currently holds. The listener has already written that same value, so the two always match and the refresh branch can never run. The comment next to the write even says so. The check is comparing against the wrong baseline.

I could stop writing the level in the listener and leave the saving to onStop. The existing test, though, asserts that the stored level and the aggression broadcast change as soon as the bar moves, and other parts of the app probably rely on that. So I keep the immediate write. Instead, I keep the level read in onStart in a new field, _startAggression, and have onStop compare against it. The comments need updating to describe the new baseline.

Some cases follow from this. If the user moves the bar away and back to where it started, nothing is sent, which matches "the level chosen differs". If the user leaves without touching the bar, nothing is sent either. Each time the screen starts again the baseline is re-read, so a second visit compares against whatever the first visit saved. Writing the level again in onStop is redundant but harmless.

The test needs to drive the lifecycle past setup, so openFromMenu has to return the ActivityController rather than the activity. The settings test holds the controller and takes get() for its view lookups. The about test calls get() straight away and otherwise stays the same. After the slider has been pushed to the aggressive end, the test clears the recorded broadcasts, so that the earlier aggression broadcasts and anything sent during setup do not count. It then calls pause().stop() and expects exactly one broadcast for ScanService.SCAN_BECAUSE_WE_SAID_TO. I am assuming that constant matches the action string DialogSettings builds its intent with, and that Host.broadcasts filters by action. Both still need a look before I rely on them.

Asserting a count of one, and not just "at least one", also catches duplicates, for example if the base class sent its own refresh on stop. A separate check that leaving an unchanged screen sends nothing would be a useful companion. The main thing to pin down is that a real change made on this screen leads to a refresh request when the user leaves it.